The snippet target picker calls the fragment manager and event bus through single-letter methods like c() instead of the real support-library and event bus API. These calls don't say what they do, and against the real libraries they won't compile or will resolve to the wrong thing. Navigation back and hiding or showing chrome via BooleanFlag events should go through the proper named API calls, with the same behavior as today.

Right now SnippetTargetsActionFragment calls getSupportFragmentManager().c() after opening a session terminal and in onActionItemClicked. From context, both are meant to pop the fragment back off the stack. onCreateView and onDestroyView call getEventBus().c(...) with BooleanFlag(false) and BooleanFlag(true), and these are meant to publish those events. Neither name tells the reader that. Sibling fragments like SnippetEditFragment, ShortcutsFragment and PortForwardingFragment have the same problem across FragmentManager, FragmentTransaction, Snackbar, the FAB and LiveData.

The fix is a direct one-to-one rename to the real methods: popBackStack() for the fragment manager and post() for the bus. I keep the arguments and the order of calls the same, so the flag still goes out before super.onCreateView and after super.onDestroyView, and the selection controller still finishes before the pop. I'm not adding wrappers or helpers, because the point is to call the library API directly and nothing more. After the sweep it's worth grepping the other fragments for leftover single-letter calls. A good test opens the picker, confirms that choosing a target or an action item returns to the previous screen, and checks that subscribers receive BooleanFlag false on create and true on destroy.